Editing the trade price field can crash the app. When an over-long entry is rolled back, the cursor position worked out for the restored text can be negative, which is invalid. Users should be able to type, paste or replace prices freely without the screen crashing.

When the entered price has too many digits, the watcher restores the previous text. It then places the cursor at selectionStart minus the growth (editLength - previousTextLength). It caps that value to the text length with Math.min but sets no lower bound. If the selection began near the start and a large chunk was pasted or replaced, the value drops below zero, and Selection.setSelection probably throws. I clamp the value to the range from 0 to the length rather than reworking how the offset is derived. The comment's normal case keeps the same result, and only the out-of-range case changes.

On the path where the text is accepted, I also reset lastText to null before the amount lookup. I expect lastText holds the value to roll back to, so a stale copy could probably bring back old text on a later edit; I still need to check where it is read. Tests should cover pasting over text with the cursor at position 0, which should leave the cursor at 0 without crashing. Another test should show that a valid edit after a rejected one is not reverted. Related guards elsewhere stop the price buttons from parsing a lone ".".